Each version's death-ban test class carries its own copy of the same ban-time test: kick and refusal messages for a 2.5-minute ban, and death-level climbing under increasing bans. The copies have already drifted. I want one shared definition that every version whose bans come from BanTime runs identically.

In this version's test class, deathBansKicksAndRefusesTheDeadPlayer starts a server with "ban-time: 2.5". It checks for the "You are banned for 2 min 30 sec" kick and the "was refused" message on rejoin. It then runs three deaths under "ban-type: increasing" with a ban-length map and expects death-level 3. The other versions' classes check the same behaviour with two deaths and level 2. Some of them also repeat the update-notice and next-ban-on-join tests. I plan an abstract base class holding the common @Test, because JUnit 5 runs inherited test methods. A static helper would still need a wrapper test in every class. This class then only extends the base and keeps its rank-specific tests.

The shared body uses default ban lengths and two deaths. I still need to check whether this version's ban-length map case deserves its own test here, and that the default config gives level 2. The shared test should pin the exact kick text, the refusal on rejoin, and one death-level step per death.